Our generated serializers, such as EatsForBusinessSectionExperimentSerializer, return an app-specific shared empty array, EatsComposeUtils.emptyArray, from typeParametersSerializers(). That ties plain serialization code to a Compose utility class. These serializers should use the empty serializer array that kotlinx.serialization itself provides, so they depend only on the serialization library.

Right now typeParametersSerializers() in EatsForBusinessSectionExperimentSerializer returns EatsComposeUtils.emptyArray. This class has no type parameters, so an empty array is the correct value. The trouble is where that array lives. Every GeneratedSerializer here pulls a dependency on EatsComposeUtils just to get an empty KSerializer array. kotlinx.serialization already exposes one in kotlinx.serialization.internal.PluginHelperInterfacesKt as EMPTY_SERIALIZER_ARRAY, so I switch to that and add the import. I don't create a new local empty array per serializer, because the shared library constant avoids an allocation on each call and keeps these serializers close to the library's own pattern.

Behavior stays the same as long as both values are empty arrays. The same swap is needed across the other serializers, for example FlexLoadingToolbarSettingsSerializer, TintSerializer and CaptionSerializer. After that, EatsComposeUtils.emptyArray probably still needs a look for any remaining users. A test should check that typeParametersSerializers() returns a zero-length array.